On the store detail screen, a photo the user has just picked can be silently replaced by the store's existing photo. The existing photo is still being fetched in the background when the screen opens, and when it arrives it takes over as the photo sent on save. The picked photo should always win. Also, after choosing a new county, the street picker for the previous county stays available if the new street list fails to load. It should not.

Right now `saveBitmap` writes the fetched bitmap to a fixed file under /sdcard/. It then clears `photoFiles` and adds that file. The image-picking callback does the same clear-and-add with the picked path. `saveBitmap` probably runs off the UI thread, as it does in the sibling screen's `getBitmap`. Whichever finishes last decides what gets uploaded, so a slow download can overwrite a photo the user chose. The list is also touched from two threads with no guard.

I want the user's pick to take priority, and I want the smallest fix that does it. I could cancel the download or add a "user picked" flag. Instead, I'll wrap both writers in `synchronized (photoFiles)`. The pick path keeps clear-then-add inside the lock. `saveBitmap` only adds its file when the list is empty. If the download finishes first, a later pick still replaces it. If the pick comes first, the download backs off. If writing the file fails, `photoFiles` stays as it was. Locking on the list works only if the field is never reassigned, which needs a quick check. The javadoc on `saveBitmap` has to say it no longer always takes over. The sibling activity needs the same treatment.

For the street picker, I'll set `streetOptionsView` to null before `getCityStreet(code)`. A picker then exists only after a successful fetch for the current county. Whatever opens the street picker must cope with null, and that still needs a look.

Tests should cover both orders of pick and download completing, with the picked file left as the single entry. They should also cover a failed street fetch after a county change, which must leave no old picker reachable.